The Struts 2 examples have no demo of paged, sortable listing through the pagination action and JPA DAO. We need an example that lists the users' groups a page at a time, sorted by the column the user picks, with the total row count shown, so the pagination framework is exercised end to end.

The FwkUserGroup entity has named queries for fetching all rows, rows by group and rows by user, but none that counts rows. The new paginated example action gets one page of rows from IPaginationJPADAO.executeQuery. For the page count it calls getTotalSize, passing the name of a query and no parameters. That method probably runs a named query and reads a single number from it. A SELECT COUNT under a fixed name is the simplest thing that fits, and it keeps the count next to the entity's other queries. Building the count string inside the action would be the other option, but that doesn't match how getTotalSize is called.

I count f.idUsuario over all rows with no WHERE clause, because the listing pages over the whole table. Sorting changes only the order, so the total stays the same. The test should confirm that the total shown matches the number of rows, 9. It should also confirm that page 3 holds the last row and that each sort direction sets the order of the rows.